When a web page in the app asks for the device location and location permission is off, nothing tells the user why it fails or how to fix it. The user should get a short message that the permission is off and a way to open the app's settings page and turn it on.

ActivityUtils can already start activities, for example opening a URL, but it has no way to send the user to the system page where permissions for this app are set. The web host is gaining location handling: the page's script calls GET_LOCATION, and the new n3.PermissionHelperV2 reports a denial through onPermissionDenied or onRequestAgainLater. That path needs something to show the user. I am adding a static helper, callable from Java, that takes a type and an Activity. For now only type 0, location, is described. It shows an AlertDialog with the f20_permission_setting text. OK starts ACTION_APPLICATION_DETAILS_SETTINGS for a package URI built from activity.packageName, and Cancel just closes the dialog.

A null activity returns early, because a fragment may already be detached when the permission result comes back. The type is accepted but not used yet, so every call gets the same message. I am keeping it in the signature so callers already pass the kind of permission. The f20_permission_setting string resource still needs a look to confirm it exists. A test should check that a null activity does nothing, and that pressing OK fires an intent with that action and a package URI for the app.